The user management route currently renders the form directly. Instead, it should render through the same switching lambda dispatch that the other screens use. The form should get a view model that is keyed so its state holds for that entry, and it should receive the snackbar host and back actions it expects. Otherwise this route stays out of step with the rest of the navigation graph.

Right now the UserManagementScreen route calls UserManagementScreen.Content() with no arguments, so the default koinViewModel argument supplies the view model. Nearby routes such as ConsumerSearchScreen go through SwitchingComposableLambda kinds instead. Kind 14 of that lambda is still commented out, along with its constructor. In the other class I am enabling the five-argument constructor that always sets kind 14, which is the MessageSender, two aj3 values, the view model and an unused int. I am also enabling case 14, which calls a static UserManagementScreen.Content overload taking those captures plus composer and changed.

In the route I resolve UserManagementViewModel with koinViewModel and wrap the call in key(viewModel). That should tie the composition to that instance. I pass snackbars and navigateUp for both aj3 slots, because the form ignores them, then invoke with um1(currentComposer) and 0. I am not building a generic restart helper for this, since kind 14 has its own constructor. The comment listing the disabled kinds must no longer include 14. A test should check that the route renders the form and that no IllegalStateException from the default branch is thrown.